The Peldavia ad view core cannot be used as a base class. Its constructors are private, so no concrete Peldavia view outside its own body can extend it. It should be extendable through the same four ways of construction its parent ad view core offers, so views can be built from code or from layouts.

Right now PeldaviaServerViewCore is abstract, and all four constructors are private. These are the (Context, AttributeSet, int), (Context, AttributeSet), (Context, Integer siteId, Integer zoneId) and (Context) forms, each passing straight to AdServerViewCore. The class doc says so: only code inside the class body can extend or construct it. That makes an abstract class unusable from outside. The concrete view, probably PeldaviaView, which the ad system test imports, needs to chain to these constructors. The attribute-set forms also matter for inflation from XML.

I am making all four public. Protected would be enough to allow subclassing, and it is what the abstract modifier suggests. Public keeps the subclass-facing signatures the same as the superclass's four, and the abstract modifier still blocks direct instantiation. I also rewrite the class comment so it no longer says the constructors are private. A test should confirm that a subclass can be built through each constructor, including inflation with only attributes. The concrete Peldavia view and any layouts that use it still need a look.